Downloading an HLS stream whose URL is a master playlist breaks if the app restarts partway through. On resume, the segments already on disk are not picked up, and the remaining ones are fetched from the wrong location. A resumed master-playlist download should continue with the chosen variant's segments, the same way it does within one session.

When a master playlist is detected, M3u8Mgr deletes the earlier files and calls downloadM3u8File with m3U8Model.getSubUrl(). That means origin.m3u8 on disk holds the variant playlist. The variant URL itself is used only in that call and never saved. On a later resume with nothing in memory, the code parses origin.m3u8 through M3u8FileMgr.parseOriginM3u8File(originM3u8FilePath, localVideoEntity.getUrl()). Relative segment names like a.ts are therefore probably resolved against the master's directory and not the variant's (v/), so the segment paths come out wrong.

My fix is to store the variant URL on the entity as a new subUrl field and persist it with MediaDownloadFileMgr.saveOrUpdateModel right when the variant is detected. On resume I use subUrl as the base when it is set and fall back to url otherwise. I keep url unchanged because it is the video's identity: the result callback and DownloadMgr.delete key on it. I still need to check that the saved-record serialization picks up the new field. The test should fetch the master, stop with only a.ts present, clear the in-memory manager, resume, finish successfully, and never request /b.ts at the master's level.